Editing an existing organic farming record for an FPO farmer does not persist. The update never identifies which row to change, so the save fails. Edits should be written to that farmer's own Organic_Farming row, and only that row.

The update in Organic_FarmingProvider_FpoFarmer calls sqLiteDatabase.update on "Organic_Farming" with the where clause Organic_Farming_MasterColumn.F_ID + "=" and null arguments. That gives "F_ID=" with nothing on the right, which SQLite probably rejects as a syntax error. The exception handler then swallows it, and the line that sets status to true is never reached. Organic_FarmingProvider, IrrigationProvider_FpoFarmer and IrrigationProvider have the same broken clause, so I fix all four the same way.

I bind the record's getLocalId() through a "?" placeholder, wrapped in String.valueOf, rather than concatenating the value into the string. That works whatever type the id has and avoids quoting problems. I still need to confirm that F_ID really holds the local id and not some other key; otherwise the update would touch the wrong row or none. A test should save two records, edit one, and check that only that row changes and that the method returns true.